The feedback click handler keeps its dialog typed as an unclear class, t4.f_2. That makes the code hard to read and maintain. It should use the standard Material bottom sheet dialog type, the same one the other click handlers that share these dialogs use.

FeedbackSendClick stores the dialog it is given in a field typed as t4.f_2, and its constructor takes that type. The settings and rating code create these dialogs as bottom sheets with the content view bottom_sheet. Code at that point calls cancel and findViewById on them. The f_2 name says nothing about what the object is. Any caller that builds the dialog as a BottomSheetDialog would also stop compiling against this handler. So I retype the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and add the import. I don't add a wrapper or a cast.

The handler's behaviour, and the order of the other constructor arguments (EditText, dialog, Activity, RatingBar), stay as they are. RatingSubmitClick, DialogDismissClick, SettingsClickListener and DialogActionListener move to the same type together, so the dialog can be passed between them without conversion. Whatever code constructs FeedbackSendClick still needs a look to confirm it passes a BottomSheetDialog. A build, plus a manual pass that opens the feedback sheet, sends a rating and checks that the dialog closes, should confirm nothing changed.